Ad analytics log the wrong events across the ad managers. When a rewarded ad is dismissed, a load event is recorded. When an ad loads successfully, a load error is recorded. The reports should show dismissals and successful loads as what they are, so the dashboards can be trusted.

In RewardedAdManager2, the full-screen dismissal path calls AdAnalytics.logAdLoadEvent with the response info and the placement. The load-success callback computes the elapsed time since loadStartTime and passes it to AdAnalytics.logAdLoadError. So every dismissal counts as a load, and every successful load counts as an error, with its load cost attached. The arguments are right; only the method names are swapped. The same mislabeling appears in RewardedAdManager, both rewarded interstitial managers, AppOpenAdManager and the interstitial managers. I want the fix to match across all of them, and the remaining changed files probably need a look too.

The fix is to call AdAnalytics.logAdDismissed on dismissal and AdAnalytics.logAdLoaded on load success. The arguments stay the same, and I am assuming those methods accept the same parameters. I won't just rename the existing methods. The real load-failure path probably still needs logAdLoadError, and logAdLoadEvent may have other legitimate callers. The try/catch around the success logging stays as it is. A test should check that dismissal emits a dismissed event with the placement, and that a successful load emits a loaded event with the cost and never an error.